The error variant of the empty state view loads its illustration through an unclear helper call, `h.a_2.b(context, ...)`, which is hard to read or trust. The error drawable should load through the standard, well-understood support-library way, so the code is clearer and easier to maintain.

For the error case, the `EmptyStateView` subclass passes the error title, body, button strings, a drawable and `pageReloader` to the sealed constructor. The drawable comes from `h.a_2.b(context, R.drawable.cx_lib_comp_ic_generic_state_error)`. That helper's name says nothing about what it does. It is probably a wrapper that resolves a drawable from a resource id, but I can't be sure from the name. I want to replace it with `ContextCompat.getDrawable` from androidx.core, which does exactly that and works across API levels. That means adding the import. Calling `context.getDrawable` directly is the other option, but it ties behaviour to the device's API level, so the compat call is the better choice.

`ContextCompat.getDrawable` returns a nullable `Drawable?`. I need to check that the constructor parameter accepts a nullable value, or that the old helper had the same nullability. Other variants in the sealed class may use the same helper, so I should look for them; `h.a_2` is called by its fully qualified name, so there is no import of it to remove. A test should pin down that the error state still shows the generic error drawable alongside the error strings.